The dish history screen misbehaves in three ways. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Pull-to-refresh leaves stale rows on screen until the reload returns. The empty view can stay visible even after rows arrive. The list should stay consistent with the data through failures and refreshes.

In the load-more handler, page is incremented before presenter.loadHistory(page) is called. The comment there says a failed request leaves the page advanced. onLoadError only stops the refresh layout's animations, dismisses the loading indicator and shows "加载失败", so the next load-more asks for the page after the one that failed. The simplest fix that fits the increment-first pattern is to step page back by one in onLoadError, guarded by page > 0 so a failed initial or refresh load at page 0 never goes negative. I'll update the comment to say this. Moving the increment into the success path would be another option, but then page passed to loadHistory and the page that success later sees would have to be tracked separately.

On refresh, dishes.clear() runs without telling the adapter, so old rows stay drawn while the adapter's view of the data is out of sync. I'll call adapter.notifyDataSetChanged() right after the clear. In the success branch that adds rows, mEmptyView is never hidden, so an earlier empty state can linger. I'll set it to GONE there. The sibling history activities probably have the same gaps and need the same changes. Tests should check that a failed load-more followed by a retry asks for the same page, that a failure at page 0 leaves page at 0, and that a refresh clears the list right away.